Our composable lambda wrappers build their "changed" flags through a local helper, CommonUtils.interleaveBits, rather than the Compose runtime's own routine for this. That duplicates runtime internals and risks drifting from what the runtime expects. Every wrapper should derive its flags the way the runtime does.

In ServerSettingsContent's invoke branch, the call to Timeouts.render passes the constant 7 through CommonUtils.interleaveBits to get the changed-flags argument. Many sibling wrappers do the same, some with a constant (439, 805502977) and some with a stored field OR'd with 1. What these callers need is the runtime's own update of changed flags for a restarted or forwarded composable call. A private helper only works while it keeps matching the runtime's bit layout. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly instead of patching or keeping the helper.

The edit here is small: add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The constant 7 and all the other arguments stay the same. The sibling wrappers get the same treatment, including comments that name the old helper. Whether anything else still uses CommonUtils.interleaveBits needs a look before it can go. A test should check that for inputs like 7 and values with bit 0 set, the flags now passed match what updateChangedFlags returns.